Inbox items fetched from the server again are not recognised as the same items the inbox already holds. That breaks matching an item across reloads, for example when a read mark is saved and the view refreshes. An inbox item should count as the same item whenever the server knows it by the same id.

The inbox works on InboxItem beans that arrive from the agent service. Every fetch probably deserialises fresh instances, and InboxItem defines no equals or hashCode of its own, so matching most likely falls back to identity. The selector's container is about to save an item's read mark before updating it. After that, the view has to find the reloaded item in place of the old one, and with identity matching it cannot. SnapshotFile has the same problem and needs the same fix.

I base identity on getId() alone rather than on all fields. itemRead changes when an item is marked, so a field-by-field equals would stop matching an item to itself after it is read. An item without an id is equal only to itself, and its hashCode is Objects.hashCode of a null id, which keeps hashCode consistent with equals. One risk is an item put in a hash set before the server assigns its id: its hash would then change. A test should pin down three things. Two instances with the same id are equal and have the same hash, even when their read marks differ. Different ids are not equal. Two id-less items are unequal, yet each equals itself.